The preview-settings view fires VShaderEvent instances with bare integer kinds: 1 when the project is initialised, 3 when a shader file changes, 6 for attributes and 7 for uniforms. Readers cannot tell what these numbers mean without cross-checking handleMessage in the preview view. That makes it easy to fire the wrong kind or to let a sender and the receiver drift apart. Every event kind fired here should be expressed by a readable name shared with the rest of the plugin, and the events delivered should stay exactly the same as today.

Today this view fires events in four places, each with a literal kind. Switching projects fires kind 1, which the preview's handleMessage treats as "reload all settings". A resource change on the active fragment or vertex file fires kind 3 from an asyncExec runnable, with "Fragment" or "Vertex" as the source. Adding or removing a dialog row of type 4 or 6 fires kind 6 (attributes) or kind 7 (uniforms), with the setting name as the source. The dialog-type-to-kind mapping (4→6, 6→7) is itself confusing, because the dialog type numbers overlap with the event codes. This is the main reason the literals invite mistakes.

I'm replacing the literals with named constants on VShaderEvent: INITIALIZE, SHADER_CHANGED, ATTRIBUTE_CHANGED and UNIFORM_CHANGED. The same constants go into the receiver's switch, SettingsEditingSupport, the save and run-as actions, and the UI check, so every sender and the receiver agree by name. I'll use static final int constants rather than an enum. The values can then still be switch cases, and the VShaderEvent constructor keeps its int parameter, so nothing outside these call sites has to change.

The dialog-type comparisons (4 == type, 6 == type) stay as literals. They are a different domain, and naming them is separate work. Each constant must equal the literal it replaces. If any value is off, a uniform edit would silently be routed as an attribute update, or not handled at all. A test should fire each kind and check the preview reacts. The UI check already does this for uniforms, shaders, attributes, textures and fixed states. I'd still want to confirm that the project-switch path reinitialises the preview.